The photo editor screen has several problems. The brightness, contrast and saturation sliders do not combine: moving saturation throws away any brightness or contrast change, and moving either of those throws away saturation. "Move to top" on a sticker reorders it internally, but it stays drawn underneath the others. When saving, the output file stream is left open if writing fails. The screen keeps its layouts and current sticker in static fields, and ad views are never destroyed, so finished screens are held in memory. Sliders should stack, stacking order should be visible, and closed screens should be released.

Right now each adjustment listener renders from SharedMedia.sharedBitmap on its own. The contrast and brightness listeners call applyBrightnessContrast with the stored contrast and brightness fields. The saturation listener calls applySaturation on the untouched shared bitmap and never stores its value. Rendering from the pristine source is deliberate, so that dragging back and forth never compounds an adjustment, as the comment says. The result, though, is that whichever slider moved last wins. I want to keep the render-from-source rule and combine the values. I'll add a saturation field defaulting to 1, which by the slider mapping leaves colours unchanged. All three listeners then render the same chain: brightness and contrast first, saturation on top of that. Applying the new slider to the currently displayed bitmap is tempting but would compound on every progress tick, so I'm not doing it. The cost is two full bitmap passes per drag step instead of one. That seems acceptable for now.

For onMoveToTop, the comment says only the stickerViews list is reordered, while the views inside stickerContainer stay put. Since the last child of a container draws on top, the list's idea of "top" and the visible one drift apart. I'll call bringChildToFront on stickerContainer with the same view after moving it to the end of the list. That keeps list order and child order in step. The early return when the sticker is already last still avoids needless work.

In the save path, a FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is skipped. Wrapping compress and flush in a try with close in finally fixes that without changing the success path or the media scanner call after it.

currentSticker, saveLayout and mainLayout are static but hold views that belong to one activity instance. That pins the whole view tree, and through it the activity, after it finishes. A second instance would also overwrite the first's references. I'll make them instance fields. stickerBitmap and stickerCategory are probably used to pass data between screens, so I'll leave them static. Every static access of the three changed fields elsewhere has to be updated. The tests use Edit.saveLayout and Edit.mainLayout in several places and must switch to the instance. Other activities may reference Edit.currentSticker, and that still needs a look.

The ad views also need onDestroy overrides that call adView.destroy() before super.onDestroy(). I'll add one here and the matching override in AddText and Image_Crop, so all three screens behave the same.

For tests, the existing saturation case should change meaning. After brightness and contrast have been moved, setting saturation to zero should give the grey of the adjusted colour, not the grey of the original pixel, so the expected value changes. A check that moving a sticker to the top also makes it the last child of stickerContainer would pin the reordering fix. The existing layout-size assertions just move to the instance fields.